Our shared Compose components take parameters under inconsistent names. The same idea shows up as title, text, message, body, typeText or mainText depending on the component. Call sites should use a single uniform vocabulary, so each component reads predictably and new screens are easier to write correctly.

In CheckBoxes, the call to InsuranceLine passes typeText for the label and sumValue for the amount, once for the house row and once for the life row. The life row only appears when lifeSum is greater than zero. Each row forwards its checked state through onCheckedChange with the matching InsuranceCheckBoxType. The names typeText and sumValue don't match the rest of the components. Across the codebase the same concept goes by different names: ButtonPrimary takes title, YesNoDialog takes mainHeader/mainText at some call sites and body/confirmTitle at others, and text fields take hint/errorHint. So the fix is a project-wide rename, not a local one.

For InsuranceLine, the label becomes title and the amount becomes sum. The positional trailing lambda and isChecked stay as they are, so behaviour is unchanged. The InsuranceLine signature has to be renamed to match, along with any other callers. The compiler will catch any call site I miss. A preview or snapshot of both rows would confirm that the labels and sums still render.